Cluckshrooms currently draw nothing in game: their renderer only produces a bare render state and has no model or texture. They should render with the chicken body and show the texture of each individual's variant, like the mod's other variant mobs should.

Right now CluckshroomRenderer extends EntityRenderer with a plain EntityRenderState and creates an empty state, so nothing is drawn. The same hollow pattern appears in the bear, deer, blossom, hummingbird, vulture and red panda renderers. Rather than write a separate LivingEntityRenderer for each, I'll move them all onto a shared VariantRenderer base. Its constructor takes the context, an adult model, an optional baby model and a function that gets the texture from the entity.

The cluckshroom is a reskinned chicken, so I bake the vanilla ModelLayers.CHICKEN into a ChickenModel and don't register a custom layer for it. I pass null for the baby model, which probably means the adult model is used for chicks; that fallback in VariantRenderer still needs checking. The texture comes from CluckshroomEntity::getTexture, so the variant set on the mob drives the texture. A test should build the renderer, set the red and brown variants, and assert that getTextureLocation on the created render state equals mob.getTexture() and that the two textures differ.